In the RF device list, a remaining time between one and two hours is shown in the minutes:seconds form instead of as hours. When rows are scrolled and reused, some device rows also lose their action control. Durations should display consistently and every normal row should show its action.

The duration formatter switches to the "N h" form only when hours > 1. A duration from one hour up to just under two hours therefore falls through to the twoDigits minutes:seconds output. Depending on how minutes is derived, that text is probably misleading, for example dropping the hour entirely. Changing the test to hours >= 1 makes exactly one hour, and anything up to two, print as "1 h". Durations under an hour keep the mm:ss form. I should test 3599, 3600 and 7199 seconds.

In getView, one branch returns convertView early, and that special case probably hides R.id.rfslot_list_row_Action. Because ListView recycles rows, a normal device row can inherit that hidden state. Before filling in rfSlotId and the other fields on the normal path, I explicitly set the action view to VISIBLE. This resets the state set by the other branch without restructuring the early return. A test should scroll so that a special row is reused for a normal device and check that the action is visible.